Many UI tests lay out a list by hand with the same 1080×1920 measure-and-layout calls, so that its rows get bound before the test clicks or reads them. One test class keeps its own private helper for this. The tests should share one helper so the idiom lives in a single place.

In ClientFeeInfoShowActivityTest, the ledger's RecyclerView is measured at exactly 1080 by 1920 and laid out at (0, 0, 1080, 1920) so its rows are bound. Only then does SignedIn.clickText look for "客户回款". The same three lines appear in the balance, reserve order, goods, uncleared query, sale order, template and customer tests. StockActivityTest has a private static laidOut that does the same thing and returns the list. I will move that helper into SignedIn, since every one of these tests already uses SignedIn for clicking and waiting. It returns the list, so calls can still be chained as in GoodsActivityTest and StockActivityTest. It needs to take a ListView as well as a RecyclerView, because ReserveOrderActivityTest lays out a ListView.

The size stays at 1080 by 1920, so the row binding does not change. The tests should pass exactly as before. At each call site that has a comment, I keep it. Other test files that use the idiom probably need the same switch. Once View.MeasureSpec is no longer used in a file, its View import may become unused; files that still use View elsewhere need to keep it.